On the product detail screen, tapping add-to-cart or buy before the product detail has loaded, or when the ware is missing and the empty view is shown, crashes the app. Those taps should do nothing until the detail is available: no crash, nothing added to the cart, and no checkout screen opened.

Both click listeners, add-to-cart and buy, reset a non-positive quantity to 1 and then compare the quantity against stock with productDetail!!.qty. The comments above those checks even admit that the !! throws if productDetail is not loaded. For a missing ware the load never fills productDetail, so one tap on either button is a NullPointerException. I don't want to disable the buttons. That would mean tracking load state in several places. Instead I'll read productDetail with an elvis that returns from the listener lambda when it is null. This keeps the stock comparison and its toast exactly as they are once the detail exists. Both listeners need the same fix and the updated comment.

A test should open the detail for a ware id that has no product and wait for the no-data view. It should then click both buttons and assert that no activity is started and the cart stays empty.